The ordinal lookup tables in FragmentRegistry still refer to two chooser enums by their old names. The chooser-kind enum in app.presentation.state and the element-kind enum in app.chooser2 have been renamed elsewhere in the project, so this class no longer compiles. The switch maps should be built from the enums under their current names, with the same constants and the same ordinal slots as before. Fragment selection and element handling must keep resolving exactly as they do today.

FragmentRegistry fills three int arrays in a static initializer, one per enum that switches dispatch on: ChooserSection, the chooser-kind enum and the element-kind enum. Each array is sized by the enum's values().length. Each known constant's fixed case number is written at its ordinal inside its own try/catch for NoSuchFieldError, so a missing constant is skipped rather than failing the whole class. The chooser-kind table maps CHOOSER_ACCESSORIES, CHOOSER_SHADES, CHOOSER_THEMES and CHOOSER_TARGETS to 1–4. The element table maps ACCESSORY and STRUCTURE to 1 and 2. The trouble is only the type names: ChooserKind is now CatalogArgs and ElementKind is now ConfigurationLevel. The constant names themselves are unchanged.

The fix is to switch the two imports and every type reference in those blocks to the new names. Sizing, constants and case numbers stay as they are. I keep the static fields named $SwitchMap$app$presentation$state$ChooserKind and $SwitchMap$app$chooser2$ElementKind. The switch statements that read them probably reference those names directly, and renaming the fields would widen the change for no benefit, even though the names now look unclear next to the new types. I still need to check that each switch's case labels line up with these integers. The NoSuchFieldError guards remain, so a constant dropped later degrades quietly instead of breaking class loading. The ChooserSection block does not change.

A test should load the class and check that each constant of CatalogArgs and ConfigurationLevel listed here maps to its expected case number. Every other ordinal slot should stay 0. The test should also confirm that dispatch through the consuming switches still reaches the same branches for accessories, shades, themes and targets.